The MP4 playback activity is out of step with the rest of the project. Its view fields are annotated for binding but name no view ids, so the root container, video area, teacher area and the top bar, bottom bar, more-menu and quality-switch containers cannot be tied to their layout views. Several calls, for analytics, toasts, dialogs and the more menu, use helper names that no longer match the shared utilities. The activity should build, bind each container to its layout view, and show its dialogs, toast and menu through the current helpers, with the same behaviour as before.

Right now `Mp4Activity` has seven `@BindView` fields with no argument. Without an id the binder has nothing to look up, so `rootContainer`, `videoArea`, `teacherArea`, `videoTopBarContainer`, `bottomBarContainer`, `moreMenuContainer` and `qualitySwitchContainer` cannot be resolved. The same file also calls `Analytics.logEvent`, `MessageUtils.show`, `getDialogTitle()`, `menu.show()` and `builder.setTitle(...)`. These appear to be older names for APIs the shared layer now spells differently. The bottom bars are being brought into line at the same time: `Mp4BottomBar` moves to `Analytics.track`, and both bar classes get explicit ids. So the problem is not confined to this activity.

The root cause is that the bindings and call sites were never tied to concrete ids and current method names. The fix is to give each annotation its `R.id` and to switch each call to the name the helpers expose today. The ids follow the field names: `root_container`, `video_area`, `teacher_area`, `video_top_bar_container`, `video_bottom_bar_container`, `video_more_menu_container`, `video_quality_switch_container`. I still need to confirm that each one exists in the activity's layout with the expected view type. The two `ConstraintLayout` fields need to be `ConstraintLayout` views there, or the cast will fail at bind time.

For dialogs, the second argument to `AlertDialog.Helper.create` and the value given to the builder are not a title. They are a dialog manager taken from the base activity. So I will call `getDialogManager()` and use `setDialogManager` on the builder, not try to keep a `setTitle` path alive. That changes three places: the denied-permission prompt in `onPermissionResult`, the resume prompt, and `onNetworkError`. The empty strings and the `false`/`true` cancelable flags stay exactly as they are. Analytics is a plain rename to `track`, keeping the event ids 40011712L and 40011710L and the "page" parameter. The "too frequent marking" message moves from `MessageUtils.show` to `ToastUtils.show` with the same text. `showMoreMenu` hides the controls and then calls `showMenu()` on the `TopBarMoreMenuView`.

I could add small shims under the old names in the utility classes. I prefer to update the callers: the bottom bars are already moving to the new names, and keeping two spellings would make the drift happen again. Once the `MessageUtils` import is dropped, I still need to check where `ToastUtils` resolves from. If it is not in the same package, it needs an import.

Edge cases. The permission dialog must still be non-cancelable and the resume dialog cancelable. The marking throttle branch must still show its toast rather than silently doing nothing. The controls-visible event must still fire only when `isVisible` is true. If any layout variant lacks one of these ids, for example a different orientation resource, binding would fail there, so each layout variant needs a look.

Tests should check that the activity inflates and that every bound container is non-null. They should also check that analytics receives 40011712L on create and 40011710L only when controls become visible. Finally, the permission-denied, resume and network-error paths should each build a dialog through the dialog manager, with the same cancelable flag as before.